The gating checks in StarchidsBlock's world generation are written in a roundabout way. Each one sets a boolean flag, flips it in an if, and then tests its negation. The dimension check also holds the key in a throwaway local, whose only use is an extra import. Both checks should read as a single direct condition so the intent is obvious. Generation behaviour must stay exactly the same. The sibling block should get the same treatment for consistency.

Today the custom feature's generate method reads the world's key through world.func_201672_e().func_234923_W_() and stores it in a RegistryKey<World> local. It then sets dimensionCriteria to true only when that key is identical to World.field_234918_g_, and returns false when the flag is false. addFeatureToBiomes works the same way: biomeCriteria starts false, becomes true when the ResourceLocation "umbral_crux:aphotic_weald" equals event.getName(), and the method returns early when the flag is false. The flag adds nothing in either place. It just spells out one condition across three statements. I collapse each check into a single guard: return false when the key is not identical (!=), and return early when the name does not match.

The comparison stays reference-based, as before, and equals is still called on the constant ResourceLocation. So a null biome name still compares unequal and is skipped, which matches the existing comment. With the local gone, the RegistryKey import is unused and should go. The deliberate super call and the lazy supplier are left alone. CypherSproutsBlock has the same pattern and gets the identical rewrite. A test should pin down that the patch is placed only in aphotic_weald and only when the world key equals World.field_234918_g_, that generate returns false elsewhere, and that a null biome name adds nothing.